The "add collaborator" click listener in the folder collaborator screen no longer compiles against the current fragment and base framework APIs. It should open the option dialog on the fragment's host activity, send menu picks to the fragment with its director, and drop the unused generic type parameter.

Right now FolderCollaberFragmentBindViewClosure3 declares a type parameter T that it never uses. On a menu pick it calls fragment.onAddCollaberMenuClicked with fragment.folderItem, and it shows the dialog by casting fragment.activityContext to OptionDialogManagerImpl. The fragment and base classes are moving on. The fragment now holds a director and gives it to the view model as a property. The host activity is reached through new accessors, for example hostActivity on the page interface, and the old activityContext naming is being dropped. So this listener has to follow. I send the click to fragment.onMenuItemOperate(bean, view, fragment.director) and pass fragment.baseActivity to show().

I expect baseActivity to already have a type that show() accepts. That removes the unchecked cast, which could fail at runtime if the host were ever the wrong type. This still needs checking against the BaseFragment declaration.

The stray type parameter has to go as well, and every place that builds this listener must then drop its type argument. I should also confirm that onMenuItemOperate exists on the fragment and takes a director. A test should check two things. First, tapping the add item shows the dialog with the "add_collaber" tag. Second, choosing a menu item passes the fragment's current director.